The observer interface that LocationProducer reports to is called LocationObserver2. The name says nothing about what it observes, and it is easy to mix up with LocationObserver, which LocationProducer also implements. Give it a name that makes clear it receives the events LocationProducer has filtered.

LocationProducer implements LocationObserver to take raw fixes from a GpsProvider, and it pushes filtered events to a single LocationObserver2 held in its observer field and set through setObserver. The interface's own doc comment already says it receives events filtered by LocationProducer, and that onGpsStatusChanged only gets the mapped values 1 or 2. The trailing "2", though, reads like a second version of LocationObserver rather than a separate contract. Renaming it to LocationProducerObserver ties the name to its only producer. I prefer a plain rename to merging it into LocationObserver, because the two carry different callbacks and different guarantees.

Nothing changes in behaviour. I rename the interface file, then update the field type, the setObserver parameter and the class doc comment in LocationProducer, and the implements clause in CarNavEngine. I still need to search for other implementers, imports and references, including in docs or reflection. Compiling is the real test here.